Several fields on the scene and NPC definition classes have names that misdescribe what they hold: the scene's `lightLevel`, `projection` and `transform`, and NPC fields such as `runAnimation`, `turnLeftAnimation`, `renderFlags` and `headModels`. Code that reads them is hard to follow. They should carry accurate names, and behaviour must stay exactly the same.

Today the terrain chunk constructor seeds each tile's ambient light from `scene.lightLevel`, scaled by an unclear multiplier and shifted right by 9. `renderFlags` throws `IllegalStateException` unless both `scene.pixels` and `scene.projection` are non-null, and then it takes its matrix from `scene.transform`. Those scene fields are being renamed to `fogDistance`, `viewMatrix` and `modelViewMatrix`, so this file has to follow. Each read should point at the same underlying field as before. The arithmetic, the null guard and the matrix use stay as they are. Only the identifiers change. The comment above the guard still says "projection", and it probably needs a look so it matches the new name.

The same renaming runs through the NPC definition fields. `runAnimation` becomes `walkBackAnimation`, the turn animations become walk-left and walk-right, `renderFlags` becomes `contrast`, `headModels` becomes `chatheadIds`, and so on. The patcher's copy routine and overrides must be updated to match, and every other reader of these fields probably needs a look too. A test should confirm that everything compiles and that terrain lighting and render output are unchanged. It should also confirm that copying an NPC definition still carries over every field with the same values as before.